SearchFragment and SearchFilmFragment keep their RecyclerView and SwipeRefreshLayout in lazily cached fields. When a fragment's view is destroyed and recreated, for example after returning from the back stack, those fields can still point at the old views, so the list and pull-to-refresh stop working. The view references should follow the current view.

Right now searchRv and refreshLayout are declared with `by lazy { requireView().findViewById(...) }`. A Kotlin lazy resolves once for the lifetime of the fragment instance, but a fragment's view can outlive neither the fragment nor its back-stack trips. After onDestroyView and a fresh onCreateView, the cached RecyclerView and SwipeRefreshLayout are detached, so the adapter and refresh callbacks get wired to views nobody sees. The lazy also leaks the old hierarchy for as long as the fragment lives.

I'm swapping both fields to the project's `bindView(id)` delegate from app.view.lazy.binding, with explicit RecyclerView and SwipeRefreshLayout types. I still need to check that this delegate looks the view up again whenever the view is recreated. A lateinit assigned in onViewCreated would also work, but it means adding setup code in every fragment. SearchFilmFragment has exactly the same pattern and needs the same edit. A test should open search and leave it. Then it should return to the same fragment and check that the results list and pull-to-refresh still respond.